Text fields passed to `createTextField` are already built from their layout, but the helper still treats them as bare objects. It reinitializes the field, adds a fresh panel to the host panel and applies hint, height and clear-button settings the caller never asked for. The result is duplicated or misplaced views and overwritten layout settings. The helper should only apply the map's title and text to the existing field and then redraw it, leaving the layout's other configuration alone.

Right now `createTextField` takes the map's "object" if it is an `as_textfieldadvanced`, or makes a new one. It then calls `_initialize` on it, builds a new `PanelWrapper`, adds that to the map's "panel" at a height from "height" or 60 dip, and runs `_designercreateview` with an empty props map. So even a field already loaded from a layout gets torn down and rebuilt inside an extra base view. Its designer properties are replaced by defaults, and hint, title and `ShowClearButton` logic are applied on top. That is the source of the duplicate views and lost settings.

Since callers now always pass a layout-loaded field, I will cast "object" directly and skip all construction. I am dropping the new-instance fallback on purpose: making a field here is exactly what goes wrong, and a missing object should fail loudly instead of producing a detached view. I set the title by writing `Text` on `_gettitle()` rather than calling `_settitle`, then call `_refresh()` once at the end so title and text are drawn together. For text, a null or missing "text" becomes an empty string. Hint, height, panel and the clear-button flag are no longer read from the map. Callers that still pass those keys probably need a look, and any caller that relies on the helper creating the field would now break.

A test should pass a layout-loaded field with "title" and "text" set and check that the title label and text update. It should also confirm that no extra view is added to any panel, that the layout's hint and clear-button settings stay as they were, and that a missing "text" yields an empty field.